The date and time picker fields' labels reach their text style through the theme's palette under the name textFieldColors, but the typography object has no such member. As a result, those labels cannot pick up the app's label-medium style. They should render in the same style as other field labels.

AppTypography holds the app's text styles as public final fields, among them labelStyle, and a labelColor taken from palette.subtle, all assigned in the constructor. The date and time fields read their label style as palette.textFieldColors. AppTheme is also gaining a palette field that points at its typography, so that lookup resolves to an AppTypography, which does not expose that name today. I keep the caller's name as it is and add a public final textFieldColors to AppTypography. I assign it from labelStyle in the constructor, after labelStyle is set, so it is a plain alias rather than a new style. The field type has to match labelStyle's, which is CallbackHolder.

Copying the style would let the two drift apart. I still need to check that nothing in the picker code treats the value as actual colours despite the name. Alongside this, ComposeFunctions gains an outlinedInput wrapper around TextFields.outlined, which the fields probably use. A test should assert that textFieldColors is the same object as labelStyle for each preset.